When a downloaded game finishes installing while the main screen is open, the install is not fully handled. The finished download task stays in the download list, the install is not reported to the download statistics (nor to the mod statistics for mod games), and the game is not recorded as installed in the app config. Each completed install should be cleaned up and counted exactly once. Separately, the main tabs are looked up by class-name strings and quietly fall back to an empty screen when one can't be built. A broken tab should fail loudly, not show a blank page.

Today the package receiver in MainActivity does only one thing on install or uninstall. It posts the intent through EventBusHelper so the lists can refresh their download buttons. Nothing takes the completed task out of DownloadManager, and nothing reports it. While the main screen exists, other screens are meant to leave that post-install work to it, so nobody does it. In the detail-page flow, the button correctly turns to "open", but the task lingers and the install count never moves.

I'll keep the EventBus post first so button states update as before. Then I'll resolve the task from the intent's data string. The data comes as "package:<name>", so I strip that prefix and ask DownloadManager.getInstance().getTaskByPackage for it. The work runs only when the action is ACTION_PACKAGE_ADDED and a task was found. In that case I delete the task by id and path, call StatisticManager.statisticGameDownload with its gameId, also call statisticModGameDownload with the package name when task.isTypeOne(), and record the gameId with SLApp.getAppConfig().addInstalledGameId. A missing data string, an install of some unrelated app, or an uninstall all skip this block. Only the event post runs for them.

The part I'm least sure of is double counting. If another screen still does its own cleanup and reporting while main is alive, one install would count twice. Those code paths still need a look to confirm they defer whenever main exists. Deleting the task here also means a later handler asking for the same package gets null, which probably protects against a second report anyway.

For the tabs, TAB_FRAGMENTS currently holds fully qualified class-name strings. tabFragment instantiates them through supportFragmentManager.fragmentFactory and catches Fragment.InstantiationException, falling back to EmptyTabFragment. That hides real breakage: a renamed or moved fragment compiles fine and shows a blank tab. I'll switch the array to class references: MainHomeFragment, MainCateFragment, MainRankFragment, MainTodayFragment, MainKeFuFragment and GameManagerFragment. Then I'll create them with newInstance(). Because the references are checked at compile time, a missing fragment becomes a build error, and a fragment without a usable no-arg constructor now crashes instead of showing an empty state. That is what I want. The order stays matched to TAB_IDS, so TAB_RANK = 2 still points at the rank tab. EmptyTabFragment loses its only caller here, so it can probably be removed; I'll check for other uses first. The doc comment also needs to drop the mention of the empty state.

I considered keeping fragmentFactory and passing the class names of the references. But nothing in these tabs uses a custom factory, and keeping it would mean keeping the try/catch for no benefit. A direct newInstance() is simpler.

The test belongs in the detail download flow. With main open, start the download, then send ACTION_PACKAGE_ADDED for the game's package. The button should reach STATE_LAUNCH_GAME, the server's "install:1" stat count should go up by exactly one, and getTaskByPackage should return null afterwards. Exactly one, not at least one, catches double reporting. Separately, push handling should still reach the app's PushMessageHandler. Unrelated packages and uninstalls should leave the stats untouched.